The channel list in the media channel manager screen misbehaves around paging. If a new query starts while an earlier one is still in flight, the older response can still arrive and change the list and the page counter. A failed load-more leaves the footer spinner running. After the list is refilled from page one, load-more may stay blocked by an earlier "no more data" state. Paging should stay consistent and the footer should always settle.

The request method picks an area code, calls `getAreaMatrixs` with `keyWord` and `mPage`, and adds the subscription to `disposables`. On success it clears `areaMatrixList` and calls `finishRefresh` when `mPage == 1`, otherwise `finishLoadMore`, and then increments `mPage`. The error handler only prints the stack trace. Nothing tracks the in-flight request, so a search or refresh fired during a load-more runs next to it. Whichever finishes last wins, and the stale one can append to the wrong list and bump `mPage` again. On error, `finishLoadMore` is never called, so the footer keeps spinning. The no-more-data flag is probably set somewhere when a page comes back short, and a page-one reload never clears it.

I'll keep a reference to the current request in a `matrixDisposable` field and dispose it before starting a new one. Clearing all of `disposables` would also cancel unrelated work, so I only cancel this one. A disposed request never reaches its callbacks, so I call `finishLoadMore` at that point myself. On page one I reset `setNoMoreData(false)` before `finishRefresh`, and the error handler also calls `finishLoadMore`. `mPage` still only advances on success, as the existing comment says. A test should start a load-more, then trigger a new query, and check that only the newer result lands. It should also check that a failed load-more stops the footer and that load-more works again after a refresh.